Several test class comments label their scenarios with job numbers ("Job 9", "job 10", "job 6", "job 7"). Those labels point to a numbering that readers of the tests cannot look up, and two different scenarios share "job 6". Each comment should describe its scenario in plain words.

The class Javadoc on this Robolectric test opens with "Job 9" for binding a phone to a social sign-in, covering gRPC ThirdBind from ThirdBindAccountActivity and the legacy bind from TPBindingActivity. It then calls the push-started launch variants "job 10", meaning MediationSplashActivity's camera branch and SplashActivity with a UMeng notification click. The numbers add nothing the prose does not already say. They also collide across files, since both the push-decoding test and the new-device firmware update test are called "job 6". I will keep each description and drop only the number. Where a number was the subject of a sentence, I rephrase into a noun phrase such as "Binding a phone to a social sign-in…" and keep the parenthetical detail unchanged.

The same cleanup goes into the other test files that use job labels: the push test's class comment, and the new-device settings class comment and two of its method comments. There the firmware method comment becomes "A new device's firmware update…". These are comments only, so no test behaviour changes and nothing new needs testing. I should still search the rest of the tests for leftover "Job N" mentions so the wording ends up consistent everywhere.